When the app drawer is already open and the user creates a second drawer group through the groups screens, the new group's tab appears. Selecting that tab does not show the apps the user just picked for it. The drawer should show the new group's pages right away, without the launcher having to be restarted. Otherwise a freshly made group looks empty or wrong.

On the groups-change broadcast, LauncherActionReceiver reloads the groups into the static Launcher.appGroups, sets appGroupsChanged, and calls refreshTabs on appsCustomizeTabHost. The apps view keeps its own appGroups reference, though, and nothing updates it. So when the drawer is open it probably still pages against the old group list, and a group added after it was built has no pages. The simplest fix is to assign the freshly loaded groups to launcher.appsView.appGroups in the same statement as the static field, before refreshTabs runs, so both agree. I could instead make the apps view always read the static field. That would touch more of the view's code, and I'd still need to check whether it copies the list elsewhere.

The test should pin down this path exactly. Start with one existing group ("g1;Work;1;1;") and open the launcher. Create a group via AppsDrawerGroupsActivity and the select-apps screen. Pick the item at position 1 and press done. Then switch to the tab whose tag is the new group's id, taken as the fifth ";" field of the stored setting. Assert that the current page's labels are exactly ["Camera"]. The executor override and the main-looper idles keep the async loading deterministic.